The used-car detail screen compares screen density against bare numbers (160, 240, 320) and sets layout gravity with the raw value 17. Anyone reading it has to know that 17 means centre and that those numbers are the medium, high and extra-high density buckets. There is also a redundant int cast on a value that is already an int. The new-car detail and sell screens use the same magic numbers. The code should say what it means through the named Android framework values, with no change in how images are sized or placed on any device.

In UsedCarDetailFragment, when there are image links, a screenHeight is picked from metrics.densityDpi: 200 when it equals 160, 210 when it equals 240, 420 when it is 320 or above, and 0 otherwise. That value goes to the a_2 loader call with a needless (int) cast. With no links, a placeholder path sets a scroll height of 100 by default, 150 at exactly 240 and 200 at 320 or above. It then centres the placeholder by passing 17 both to imagesHorizontalLayout.setGravity and to the LinearLayout.LayoutParams gravity. Nothing here is broken. The trouble is that the meaning is hidden in literals, and the comment even has to explain that 17 is centre.

The Android framework already names each of these values. DisplayMetrics.DENSITY_MEDIUM is 160, DENSITY_HIGH is 240, DENSITY_XHIGH is 320, and Gravity.CENTER is 17. I will swap each literal for its constant and add the Gravity import. DisplayMetrics is already imported. I am keeping every comparison operator exactly as it is, so equality stays equality and >= stays >=. That keeps the odd cases the same: a 213 dpi tvdpi screen still gets 0 in the image path and 100 in the placeholder path, and a 120 dpi screen behaves the same as before. I could fold the ladder into a lookup table or a helper shared across fragments. That would be tidier, but it changes the structure and the tests to check, so I am not doing it. I will drop the (int) cast because screenHeight is already an int. I will also trim the "(17)" from the comment.

The same cleanup belongs in NewCarDetailFragment and SellFragment. The first has its own 160 check, a cast and gravity 17. In the second, DENSITY_HIGH must stay a >= test, and the RESULT_OK check should read the static Activity.RESULT_OK rather than going through an instance. I should also search the project for any other densityDpi comparisons or gravity literals I have missed.

Since the constants equal the literals at compile time, behaviour should not change at all. A test worth having would be a Robolectric-style check at 160, 240, 320 and some in-between density such as 213. It would assert the height handed to the loader and the placeholder scroll height in both branches, and that the placeholder layout ends up with centre gravity.